Database command classes implement the same response-producing hook under different names, among them execute, request and executeQuery. Reading, overriding or adding a command means first working out which name applies. The hook should carry one consistent name across every command.

In ChangeMessagePersistParamsStateCmd the override is called execute. It builds an UpdateBuilder on the DAO, filters by getParams().getRowId() and sets the "state" column from getParams().getState(). Sibling commands override the same contract as request or executeQuery, which points to a base-class method that the subclasses themselves have been naming inconsistently. Adding aliases in the base class would only keep the three names alive, so I am settling on buildResponse. It describes what the method returns, an AsyncDbHandler.CommonResponse.

The body of this method stays exactly as it is. Only the signature's name changes; the parameter, return type and SQLException declaration are untouched. The abstract declaration in DatabaseCommandBase, and whatever code calls it, probably has to switch to the new name as well, so I still need to check it. The @Override annotations are what make the compiler flag any subclass that still uses an old name. A test should run this command through the handler and confirm that the row's state is still updated.